The base reward-video adapter has been reworked. Its load lifecycle hooks, the identifier it hands to load callbacks, the show-event listener field and the way adapters read their configuration have all been renamed. The Youappi reward-video adapter still uses the old names, so it no longer fits the base class. It needs to move onto the new base-class API and keep the same behaviour: load tracking, load success and failure reporting, and open, click and close events must still reach the mediation layer. This matters because one stale adapter can break the build for every network.

Right now the Youappi adapter reads its placement and app IDs through getAffInfo(). Before calling rewardedAd.load() it calls startLoading(), and on a matching onLoadSuccess it calls super.finishLoading(). It reports loads and errors to loadCallback with affInfo.getPlacementKey() and forwards opened, clicked and closed events through baseListener. The base class and the config object now expose onLoadStart(), onLoadSuccess(), getAdKey() and an adCallback field instead. I am updating the Vungle, Vk and Youlan adapters the same way, so this one has to follow or it will not compile against the base.

The fix is a mechanical rename. I will read affInfo.placementId and affInfo.appId directly, as the other adapters already use the affInfo field. I could keep getAffInfo() as a shim in the base class, but that would leave two access paths and keep the old API alive for no reason. Some adapters get renamed config fields: Vk moves to slotId, and Youlan moves to appId and youlanAdId. Youappi's placementId and appId keep their names, so only the access style changes here.

One detail needs care. In the listener, onLoadSuccess(String s) calls YouappiRewardVideoAdapter.super.onLoadSuccess(). The explicit super qualifier is what makes this reach the base-class no-arg method and not the Youappi listener callback of a similar name, so I keep that form exactly. The placementId equality checks and the null guards on loadCallback and adCallback stay as they are. The click handler still fires both onAdClicked and onAdClosed, which is existing behaviour and not something I am changing. I should also check that the init path still compiles, since placementId is assigned before the background Runnable reads it.

A test should check four things. A successful load for the adapter's placement calls onLoadSuccess on the base and passes getAdKey() to loadCallback.onLoaded. A failure passes getAdKey() along with a message that includes the error code. Callbacks for a different placement ID are ignored. Start, click and close events reach adCallback in the expected order.